The resource ID class does not compile: four `public static final int` IDs, `icon_arrowBottom`, `icon_arrowTop`, `ll_title` and `v_bottom_space`, are declared with no value. Each needs a proper, unique ID so the class builds and views using these IDs can be found.

Right now `R$id` declares `icon_arrowBottom`, `icon_arrowTop`, `ll_title` and `v_bottom_space` as `static final int` with no initializer. There is no static block that assigns them, so they are blank finals. The compiler rejects the class, and every ID in it is unusable, not just these four. The other entries in the class run in strictly increasing order with no gaps, and each missing entry sits in exactly one free slot.

`icon_arrow` is 2131231556 and `icon_article_tag` is 2131231559. Following the alphabetical order used everywhere else, `icon_arrowBottom` gets 2131231557 and `icon_arrowTop` gets 2131231558. `ll_title` falls between 0x7f080886 and 0x7f080888, so it gets 0x7f080887. `v_bottom_space` falls between 2131235727 and 2131235729, so it gets 2131235728.

I could assign the values in a static block instead, but a literal initializer matches the rest of the class and keeps these as compile-time constants. That probably matters if any code uses them in switch cases. The file mixes decimal and hex literals; I'll match the style of the nearby entries and leave the rest alone. A test should confirm the class compiles and that these four IDs are unique, each fitting its slot in the sequence.